When an avatar or cover upload returns a reply that has no "data" object, the result handling takes its own separate failure branch instead of the path used for any other unreadable reply. Such replies should be treated as ordinary malformed responses, through one failure path.

Right now the handler parses the reply with optJSONObject("data"). When that returns null, it shows the upload_avatar_failed snackbar inline. It does this for both fileType 1 and fileType 2, so a failed cover upload also shows the avatar message. Otherwise it stores the "hash" value as avatarHash or coverHash. The whole block already sits in a try that catches JSON errors, so the null check duplicates work the catch should already do.

I'll switch to getJSONObject("data") so a missing or non-object "data" throws JSONException and lands in that catch. I still need to look at the catch to confirm it reports a failure to the user, rather than only logging. If it only logs, the user would lose feedback.

The hash lookup stays optString, so a "data" object with no "hash" still produces an empty string, as it does today. A test should check two things. First, a reply without "data" leaves both hashes untouched and goes down the failure path. Second, a valid reply sets only the hash that matches fileType.